In the EPG grid, focusing a channel row can report the wrong program or position when a row is updated or moved without a full rebind. The row's stale data is then used. Focus handling should always reflect the row's current channel and program, so the details shown match what the user is looking at.

Right now the full bind builds a ChannelFocusChangeListener once, passing in the `position` and `program` values that were current at bind time. If rows are inserted, removed or moved, or the current program for a channel changes without a full bind, that listener keeps the old values. Focusing the row then acts on an outdated program or index. The other listeners are also created at bind time, but the focus path is the one where the current program matters.

I'll swap in a lambda that reads `holder.bindingAdapterPosition` on each focus change. It then looks up `channels[pos]` and `currentPrograms` by that channel's id, and hands the results to a fresh ChannelFocusChangeListener. That keeps the listener class's existing logic untouched. The position can be NO_POSITION or out of range during a layout change, so in that case I fall back to the values captured at bind time. A test should change the program or reorder channels without a full bind, then focus the row and check that it reports the new program and index.